Relay groups (NIP-29, kind 39000) found on a relay never get their metadata stored under that relay's group entry. The event reaches the cache with no record of which relay sent it. A group's name and details should be available when opening it from the relay screens.

Right now `rememberNotes` subscribes to the given relays and hands each incoming event to `LocalCache.consume(event)`. The relay argument from `onEvent` is dropped at that point. A NIP-29 group is identified by relay plus d-tag (`GroupId(relay, dTag)`), so the cache can't file a kind 39000 event under its group without knowing the relay. That's why `consume` is getting an optional `relay: NormalizedRelayUrl?` parameter that defaults to null.

Here I only need to pass `relay` through in the listener. I'm not building a parallel group-specific subscription, because `rememberNotes` already serves the discovery screen with the kind 39000 filter. Other callers of `consume` that have no relay keep working through the default and simply skip group filing. A test should check that a kind 39000 event received via `rememberNotes` from relay R ends up as the metadata of the group keyed by R and the event's d-tag, and that the same event without a relay leaves no group metadata.